The Wi-Fi dialog screen no longer fits the code around it. The handler that parses the camera's Wi-Fi list reply is now tied to this dialog, but the dialog still builds a different handler and keeps the fields that handler needs private. The dialog also no longer matches the current camera listener interface or the OK/Cancel callback. Callers can also say which camera channel they mean, but the dialog ignores it. The dialog should build and run with the shared pieces, fill its access-point list from the camera's reply, and pick up the channel passed as "camera_channel".

Right now the activity creates its handler as a WifiListHandler. It declares connectButton and listTimeoutTask as private. It implements ok() for the confirmation callback. Its receiveFrameDataForMediaCodec override takes nVideoHeight as an int. WiFiHandler now takes a SetWiFiDialogActivity and, on the list reply, writes into SetWiFiDialogActivity.wifiApList through SetWiFiDialogActivity.decodeSsid. So this dialog is the intended owner of that handler, and I should construct a WiFiHandler here. The handler lives in a separate class in the same package. It probably reaches into the activity for the connect button and the list timeout task, and private blocks that. Widening both to package access matches how ssidEdit, removableTimeoutTask and most of the other fields are already declared. I prefer that over adding accessors or moving the parsing back into the activity.

The callback rename follows from the dialog interface. SDCardInfoActivity implements onOk() for OkCancelDialog.Callback, so the method here has to be onOk() too, or the override no longer resolves. The receiveFrameDataForMediaCodec parameter is similar. The listener interface now declares the sixth argument as a byte array, even though it is still called nVideoHeight. The name is odd, but the override only compiles if it matches, and the body is empty, so nothing here reads it.

For the channel I add an int field. I read it in onCreate with getIntExtra("camera_channel", 0), next to dev_type. A caller that leaves the extra out gets channel 0, which is probably what the screen assumed before. Nothing in this activity reads the field yet. Code that still needs a look, such as the list request and the connect path, should probably use it where it now uses a fixed channel. That is a separate check. The registration order comment stays as it is: the listener must still be registered before connect and requestWifiList.

A test should check three things. A list reply with a positive count and at least 40 bytes should fill SetWiFiDialogActivity.wifiApList and leave out entries whose decoded SSID is empty. A nonpositive count or a short packet should end up on the error path. Starting the activity without camera_channel should give channel 0, and passing it should give that value. Confirming the dialog should reach onOk().